The "open" action in the avatar picture dialog does not build. Its click handler reaches the avatar page's activity through a field named `activity` on the avatar callback, and that field does not exist. Tapping "open" should dismiss the dialog and show the picture in BrowserActivity.

In the avatar branch of `ViewActionListener.onClick`, the handler dismisses the dialog and starts `BrowserActivity`. It passes an extra whose value is taken from `this.map`. It gets both the activity to start from and the context through `avatarCallback.activity`. `AvatarDetailsActivity$1` stores its owning `AvatarDetailsActivity` in a public final field called `this$0`, assigned in its constructor, and it has no `activity` field. So the reference cannot resolve. The cause is only the field name.

I will point both uses at `this$0`, for `startActivity` and for `.context`. I will not add an alias field to the callback, because other callbacks such as `WallpaperOneActivity$1` use the same `this$0` convention. The extra key, the map lookup and the `String.valueOf` wrapping stay as they are. The `PictureBingActivity$1` branch below probably deserves the same check on its field name. A test should confirm that the class compiles. It should also confirm that clicking "open" dismisses the dialog and fires an intent to `BrowserActivity` that carries the extra.